The PersonPresenter calls to RxLifecycle.bindUntilEvent no longer compile against the RxLifecycle API the project now builds with, which wants both the emitted item type and the lifecycle event type. The presenter must build again, and the person page and instat requests must still be cut off when the activity is destroyed.

PersonPresenter binds two requests to the activity lifecycle. One is apiRepository.getPerson, which emits a PersonPageResponse. The other is getPersonInstat, which emits an InstatGroupModel and is made only for players. Both pass a single explicit type argument to RxLifecycle.bindUntilEvent, along with view.activity().lifecycle() and ActivityEvent.DESTROY. The binding method now takes a second generic parameter for the event type, so the single-argument form breaks the build. The fix is to name both: the item type and ActivityEvent.

I could drop the explicit arguments and let Kotlin infer them. But inference through compose on these Observables is probably what the explicit argument was there for in the first place. Spelling out both keeps these calls in line with the other presenters, which get the same treatment. The activity presenters use ActivityEvent, and the fragment ones use FragmentEvent with DESTROY_VIEW.

The lifecycle, the event and the operator chain stay as they are, so runtime behaviour should not change. This is mainly a compile check. A test could still confirm that both subscriptions stop emitting after the DESTROY event.